The trim screen's code and its helpers have picked up noise that makes them harder to read and review. Float fields start from `0.toFloat()` instead of a plain float literal. Values are wrapped in string templates or `String.valueOf` even when they are already strings, numbers are round-tripped through text just to be parsed back, and many locals exist only to be passed on once. I want these spots tidied across the trim and cut screens, the ringtone-saving threads and the audio list adapter, with no change in behaviour: same ffmpeg arguments, same preferences read, same media scans, same displayed text.

Most of what I'm touching is redundant form. In TrimFragment, `mTouchStart` and `mDensity` are initialised with `0.toFloat()`, which is just `0f`, and CutFragment has the same pattern. The loading code stores the preferences in `p` only to hand them to `SeekTest.SeekAccurately`, and creates `soundFileLoader` only to call `start()` on it. The save path does the same with `thread` for `SaveRingtoneThread`. The back-stack lookup copies `fm.backStackEntryCount` into `bse` before looping. `0 until fm.backStackEntryCount` reads the count once when the range is built, so inlining it keeps the same bounds.

The ffmpeg command arrays need more care, because removing a template changes the element's type. That is only harmless if the value is already a non-null String. For `"$endTime"` in the split command, and for `"$path1"`, `"$path2"` and `"$outPath"` in the concat command, I'll confirm each is a String. `outPath` clearly is, since it is built from a template just above. If any of them were nullable, the template would have produced the text "null" while the bare reference would not compile. I'm leaving `"$pathOldFile"` and `"$part2End"` alone for now, because I'm less sure of their types.

The other files follow the same idea. SaveRingtoneThread drops the one-use `arr` and `progressListener` locals. AdapterListAudio stops sending ints and longs through `String.valueOf` and `Long.parseLong`/`Float.parseFloat` and casts them instead. It also inlines the `text3` concatenation and stops wrapping `getAbsolutePath()` results, which are already strings. The cast route gives the same numbers, since an int widens to long exactly. For file size, `(float) file.length()` should match what parsing the decimal string gave. The ordering matters in one place: inlining `activity!!.getPreferences` keeps that call inside the background thread's `run`, just as the `p` local did, so when it runs doesn't change.

There is no new behaviour to test, so a test should prove sameness. The split and concat argument arrays should hold the same strings as before for a given start, end and paths. The seek-accuracy flag should still be read from the activity's private preferences, and the progress text should still colour only the position part. After that, a quick manual trim-and-save should confirm the saved file is still scanned and the screen returns to the list.